StickerPack's field names don't match what they hold. `name` holds the pack identifier, `keywords` holds the title and `timestamp` holds the publisher, and only a doc comment explains this. Every caller that shows a title or publisher, or opens assets by folder, reads a field named for something else. The fields should be named for what they hold so that callers and tests are readable and hard to misuse.

Today StickerPack stores three strings. `name` is the pack identifier, which is also the asset folder. `keywords` is the display title, and `timestamp` is the publisher. The comment above them is the only hint. The Parcel constructor and writeToParcel both handle these strings in the order name, keywords, timestamp, before the sticker list, total size and added flag. Renaming to identifier, name and publisher, in that same position order, keeps the parcel layout identical. The comment requiring read order to match write order still holds. I'm renaming the fields rather than adding accessors or keeping the comment. Accessors would leave the misleading fields in place, and the meaning belongs in the names.

The tricky part is that `name` survives but changes meaning. Every existing `pack.name` reference must become `pack.identifier`, and old `keywords` uses become `name`. The compiler won't catch a missed `name` usage. So I have to check each call site by hand. These include the adapter and details activity labels, the addStickerPack and isPackAdded calls in the list activity, asset paths in the loader, and the tests. The parcel round-trip test should pin identifier, name and publisher to distinct values so that any swap shows up.